On macOS, cleaning up a `MacFile` or a convertor can delete files the caller owns. Calling `removeAllResources` on a `MacFile` built from a native file, or from a data-file/header pair, should delete only what the library made. That means the AppleDouble header or the extracted Mac file goes, while the source file and its Finder type and creator stay as they were.

`SimpleMac` also needs to report failure clearly. A truncated AppleDouble header should be rejected as a format error. When the header cannot be written, the call should return null rather than appear to succeed.

In the `AppleDouble` convertor, `clearResources` deletes `m_appledouble` and `m_appleDoubleHeader`. Those are the caller's own data file and header, stored by `convertFromAppleDouble`, not copies. Any `removeAllResources` that goes through this convertor therefore destroys the source pair. The empty-header branch in `convertToAppleDouble` is also inverted. It writes a generated header only when `m_appleDoubleHeader != null`, which is exactly when one already exists. On top of that, a reused instance keeps `m_orginalForkPresent` and the type, creator and extension from the previous pair.

I could make `clearResources` skip deletion when the files look like inputs. It is cleaner to record the one file this class writes in a separate `m_generatedHeader` and delete only that. Alongside this:
- The condition for writing the empty header needs flipping, so it is named after the data file only when no header was supplied.
- The per-pair state needs resetting at the start of each conversion.
- With `ENFORCE_PAIR_MATCHING`, a null data file should fail the same way a null header does, since there is nothing to compare.

The other convertors (`MacBinary`, `NonMac`, `SimpleMac`) and `MacFile` itself probably need the same audit. A new convertor-level test exercises reuse of `AppleDouble`, `MacBinary` and `NonMac`. In `MacFileTest`, `removeAllResourcesKeepsTheSourceFiles` checks that every kind of source survives, with its last file compared byte-for-byte.

The Mac-only test class needs coverage that only a real forker can give. I want a test that builds a `MacFile` from a native JPEG with type JPEG and creator 8BIM, asks for its AppleDouble header, and calls `removeAllResources`. It should then assert that the header is gone and that the native file still carries JPEG/8BIM. The same test should build from a MacBinary file, where the library extracts a native Mac file. That made file is ours and must be deleted.

For `SimpleMac`, I need to check how it handles a header cut to 500 bytes. The test should pin that `convertFromAppleDouble` throws `MacFileFormatException` rather than converting. It should also pin the write-failure case. After `initialize` on a native file, a directory is created at `._photo.jpg` in the temp folder, which is probably where `SimpleMac` writes its header. `convertToAppleDouble(true)` must then return null. Whether `SimpleMac` currently swallows these errors still needs a look. The tests need the `read` helper, `assertFalse`, `assertNull`, `Arrays` for the truncation, and the `SimpleMac` import.